The conference state handling still relies on the login-result payload type from the us.zoom.proguard package. That type is being replaced by a login-result event model owned by the project's own conference event model package. Login-result events need to keep working with that model, so that successful and failed logins are still recognized and the rest of the app can drop the old type.

Today `handleUICommand` in ConfStateModel checks for `ZmConfUICmdType.LOGIN_RESULT_EVENT` and then casts the payload to `PtLoginResult` when `data` is an instance of it. It calls `isSuccess()` on it. On success it works with a `LeaveTipViewModel` when `viewModel` is present. In another branch it posts `ConfMessage(23, false)`. If the producers of this event start sending the new model instead, the `instanceof` test quietly fails, and both paths are skipped. The method still returns true, because the command counts as handled whatever the payload is. So the failure would be silent.

I'm swapping the import, the `instanceof` check and the cast over to `LoginResultModel`. I'm also updating the comment that names the type. This is probably only correct if the new type exposes the same `isSuccess()` method and the event senders now build it. That still needs checking across the other files. A test should deliver a successful and a failed `LoginResultModel` and check that each path runs. It should also send a payload that isn't one and check that the method still returns true.